Message classes in this codebase are built on several parallel runtimes that duplicate each other. Examples include the short-named base classes used by the b.c.a.b.h.f classes and the separate ProtoMessage and GeneratedProtoMessage families in app.download.model. Each has its own parser, schema-info and default-instance registry. The message classes should all sit on one shared, readably named runtime, so there is a single registry and a single parser path to maintain and reason about.

Right now sp extends ql and implements ym. It caches its parser in a volatile fn field, registers its default instance through ql.zzb, and answers the generated-message operation codes in a method called t. Code 2 builds a jn schema object, and the lazily created parser is an ll built inside a synchronized block. Other message classes do the same thing through differently named types, such as ProtoMessage with dispatch, MessageSchemaInfo and InstanceParser, or GeneratedProtoMessage with MessageParser. The behaviour is the same, so the split is only duplication.

I'll move sp onto the common app.download.model types: GeneratedMessage, MessageLiteOrBuilder, Parser, RawMessageInfo and DefaultParser. I'll rename t to dynamicMethod so it overrides the shared base. The switch cases, the double-checked parser creation and the schema arguments stay exactly as they are. The builder type rp stays, and I'll leave field names like zzb alone, because callers probably reference them. The same edit has to happen in su, sr and every other message class in the same pass, along with their callers of t or dispatch, which still need a look. Otherwise the old and new registries would split. A test should check that parsing sp through its parser yields the registered default instance, and that defaultInstanceMap contains sp.class after class loading.